The poll and like/dislike result screens get layouts, strings, dimensions and view ids through the AppResources holder classes instead of the app's generated R class. This double path makes the screens harder to keep consistent with the rest of the app and hides resource use from normal Android tooling. These screens should reference R directly, with no change to what the user sees.

PollViewResponseActivity imports the nested classes AppResources.Dimen, AppResources.LayoutIds and AppResources.StringRes. It uses them for three things: the content layout passed to DataBindingUtil.setContentView, the text of the empty view built in createEmptyView, and that view's minimum height. The sibling result activities do the same, either through nested imports or the fully qualified AppResources.X form. AppResources is probably a thin mirror of R, so it adds nothing except a second name for each resource. My plan is to point each use at the matching R member: R.layout.activity_poll_view_response, R.string.msg_no_responses and R.dimen.list_item_normal_height. I could keep AppResources and only tidy the imports, but that leaves the indirection in place, so I'm dropping it.

This is a one-to-one swap. Each resource keeps its name, and only the containing class changes. setText(int) and getDimensionPixelSize still take plain resource ids, so behaviour should not change. What I do need to check is that every name exists under R with the same type. If one is missing, the build catches it. Where each nested-class import becomes an import of R, the repeated identical imports compile but are redundant, so I can merge them into one. The same rewrite has to happen in the other result activities, including R.id lookups that replace AppResources.ViewIds. Whether AppResources can then be removed depends on other callers, so that still needs a look. A test should open the view-response screen with no responses and assert that the empty view shows the no-responses string with the expected minimum height.